Every instance of this dialog shows the title, message and button labels set most recently on any instance, because the text lives in shared companion state. When two dialogs are prepared one after another, the first displays the second's text. Each dialog should show its own text, and that text should survive the fragment being recreated.

Today setDialogText writes mTag, mTitle, mMessage, mPositive and mNegative into the companion object, and onCreateDialog reads those same fields. That state is shared by every DialogForActivity instance, so whichever call to setDialogText came last wins for all dialogs. The values also probably don't survive the fragment being recreated if the process is restarted, since nothing stores them per instance. The usual per-instance store for a DialogFragment is its arguments Bundle, which the framework keeps and restores. So setDialogText should put the five strings into arguments, creating the Bundle when none exists yet. onCreateDialog should then read them into locals that shadow the companion names, so the rest of the builder code stays as it is. Missing keys fall back to an empty string.

I am keeping the companion assignments for now because other code may still read mTag or the other fields, probably in the listener callbacks. That needs a look, and the companion comment should change to say the dialog now shows its own arguments. A test should create two instances with different text, show the first, and check that it displays its own title and message rather than the second's.